The notifications list formats older dates with a bare integer flag passed to the relative-time formatter, so readers cannot tell which formatting option is meant. Spell out the intended option by name so the code is readable, while the date labels look exactly as they do today.

In the adapter's view binding, the date label shows "Today" when the notification's date matches the current day. Otherwise it calls DateUtils.getRelativeTimeSpanString with the notification time, the current time, a minimum resolution of 0L and the literal 32768. That literal is the value of the framework's DateUtils.FORMAT_ABBREV_WEEKDAY flag (0x8000), so the number is correct but unexplained. I'll pass the named constant instead. The compiled value stays the same, so the output does not change.

The same literal appears in the notification detail fragment's relative-time call. I'll change it there too so both places read alike. Wrapping the call in a shared helper is possible, but a named flag alone fixes the readability problem. The "Today" branch and the day comparison stay as they are. A test should confirm that an older notification's label matches what the literal produced, and that a same-day notification still reads "Today".